The home screen's state holder does not build: it uses the movie, series, channel and watch-progress models without importing them. Its two top-10 lists are also typed as plain movies and series rather than as top-10 entries. The home screen should compile and get its top-10 rows in the shape the data actually has.

Today HomeUiState sits in package unnamed and refers to Movie and Series in fields like recentMovies, recentSeries and newEpisodesSeries, but it imports only AdmobConfig, ApplovinConfig, CriticalNotice and PopupNotice. Those references cannot resolve. Probably other fields in the class use Channel and WatchProgress the same way, so I need imports from flix.gratis.data.models and flix.gratis.data.watchprogress. I still need to confirm those two are really referenced. The top-10 fields, top10Movies and top10Series, are typed List<Movie> and List<Series>. The top-10 feed probably delivers Top10Item entries, which likely carry ranking information a plain Movie or Series lacks.

I could map each Top10Item back to a Movie or Series to keep the current types. That would probably drop whatever makes an entry a top-10 entry, so I would rather retype both lists as List<Top10Item>. This means whoever builds HomeUiState, most likely the home view model, and the composables that draw the top-10 rows must now pass and read Top10Item. I still need to check those call sites. A test should build a HomeUiState whose two top-10 lists hold Top10Item values, and check that error still defaults when it is omitted.